The fragment base class shows and dismisses its progress dialog by sending bare numbers 1 and 2 to the progress dialog handler. Readers must guess which number means which. The fragment should refer to these message kinds by clear names shared with the handler, so the meaning is obvious and cannot drift.

In BaseFragment, showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2) to mProgressDialogHandler. Both are guarded by a null check, and dismissal then nulls the handler. The numbers only work because ProgressDialogHandler probably switches on those same values. Nothing in the fragment ties them to that switch. BaseActivity does the same thing and even needs a comment to explain what 1 and 2 mean. So the meaning lives in two callers and the handler, and renumbering in one place would quietly break the others.

I'll reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG here and in BaseActivity, and keep everything else as it is. The handler needs those constants declared, and its own message switch should probably use them too; I still need to check that. The null guards and the nulling after dismissal stay unchanged. A test should confirm that show and dismiss still open and close the dialog, which means the constants keep the values 1 and 2 the handler expects.